The string-event callback BaseActivity2 exists under several packages, and classes importing different copies cannot pass callbacks to each other. Every caller should use the one already in app.base. The helper that reads the local server-response data should also get a name that says what it returns.

ServerApi imports BaseActivity2 from listeners. Other classes import it from callbacks, ui, activities, app.activities or app.callbacks. app.base.BaseActivity2 today only extends callbacks.BaseActivity2, so types that should match do not. Rather than add more bridge interfaces, I will make app.base.BaseActivity2 the only definition and point every import at it. I will give it the method names that callers and implementers already use: onEvent, reportEvent, onResult, onDialogResult, onAppReviewAction, onRequestFailed, onDialogButtonClicked and onServerResponse. Each is a default that hands on to the next, so an implementer of any one of them gets every call. The chain is a loop, so every implementer has to override at least one of these methods. I will check each implementing class for that.

I am also renaming AppUtils.readRawResource to readServerRequestResult. That touches this file's register_device_id_success lookup and AccountSetup, and probably other callers I still need to find. The tests should confirm that each method name reaches the override, and that the local JSON still parses the same way.